The settings option for backing up to the SD card should follow the removable SD card that is actually in the device. When no card is mounted, the option should be unavailable and backups should stay on the device's own storage. Today the preferences screen relies on a storage-path lookup that should be replaced with one that reflects the inserted card.

The preferences screen asks StoragePaths.getExternalStoragePath() for a base path in two places. updateSummaries enables sdPref only when that path is non-empty. The change listener for key_enable_backup_sdcard reads the path at that moment and, on unchecking, clears the base path with null. The application startup uses the same lookup when key_use_ex is set. The old lookup probably does not answer the real question, which is whether a removable volume is mounted. I'm switching all three callers to one helper in the shared storage package. It scans the storage directory for the first removable, mounted volume and returns an empty string when there is none.

An empty string is the awkward edge case. Checking the box could hand "" to BackupPaths, so getBasePath has to treat an empty path like null and fall back to the standard storage. The emulated-storage folder throws IllegalArgumentException when it is queried, so the scan has to skip it. A Robolectric test should pin down three things: sdPref is disabled with no card, it is enabled once a removable volume is mounted, and checking the box points backups at that volume.